Every error sent to the remote log gateway currently leaks resources. Each send builds a fresh HTTP client and never closes it or its response, so connections and file descriptors pile up when errors are logged repeatedly. Sending logs should stop leaking while staying off the logging thread.

Right now BelterioAppender hands each send to the shared fixed thread pool. There it calls HttpClients.createDefault().execute(postRequest) and drops both the client and the returned response. Each logged error therefore leaves behind its own connection manager and an unconsumed response holding a socket. Over a burst of errors the process's open descriptors keep growing. The catch block swallows every exception, so nothing signals the problem.

I'll create one static CloseableHttpClient beside the static executorService, share it across all appender instances, and close each response right after execute. A single client with its pooled connection manager is meant to be reused across threads, so the ten pool workers can share it. Closing the client after every send would also stop the leak, but it would throw away connection reuse. Closing the response is still needed, because otherwise pooled connections are never released. I won't read the response body, since a failed send is already ignored. A test should log the same error many times and check that the count of open descriptors stays roughly flat while the gateway still receives the message.